The composable lambda classes, including ProfileSectionLambda2, implement the unclear interface pb.m_2. They cast their first argument to k1.n_2 and return za.d0_2.a. They should use the standard Kotlin Function2, the Compose Composer type and kotlin.Unit, so that the code reads clearly and matches the Compose runtime types.

ProfileSectionLambda2 implements pb.m_2. Its invoke casts the first argument to k1.n_2 and calls intValue on the second argument as a Number, then ignores the result. It computes k1.b_2.L(1), forwards the six captured fields and the composer to AvisoContent.festejoCard, and returns za.d0_2.a. These opaque names hide what the class is: a two-argument function taking a Composer and changed flags and returning Unit. I am swapping in kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I am leaving the body's behaviour untouched, including the Number cast and the fixed L(1).

This has to happen in every sibling lambda at once: ConfirmingRestartBlock, AlturaContent, DealFlagLambda, ChatSectionLambda and the rest. The callers and festejoCard must accept Composer in place of k1.n_2, and that still needs checking. k1.b_2.L stays as it is for now. A test should confirm that invoking the lambda with a Composer and an Integer reaches festejoCard with the captured values and returns Unit.INSTANCE.